The Jobsites screens misbehave when the user comes back to the app. On return, the jobsites list or a jobsite's tool list should show what was added in the meantime. Tools ticked before leaving should still be the ones transferred, even if the user backs out of the reload. With no connection, the jobsites list doesn't load, and opening and cancelling delete mode should not crash. Each reload also leaves the old search handlers attached. The tests should prove all of this, so that field crews returning to the app see current data and act on what they ticked.

Both fragments reload when the activity comes back to the front, and each reload calls Search(). Search() clears edt_search and attaches a new TextWatcher, but it never removes the one from the earlier load. After a second load, the old watchers still run SearchEngine alongside the new one. The fix is to keep the watcher in a field, here called searchWatcher, and remove it before resetting the text. Then the reset fires nothing and only the current watcher filters.

JobsiteDetails replaces AppData.JobsiteDetails_list before it sends the request. If the user backs out of the progress dialog, or the request fails, the ticked ViewHolderTool rows no longer match the list the transfer handler reads. The ticks stay on screen, but the transfer finds nothing. I will replace the list on the main thread, right where the posts array has been parsed, so the old entries stay in step with the old rows until new rows exist. I also reset it in onCreateView next to objViewHolder. Otherwise a freshly opened detail, or its map, could briefly see another jobsite's tools.

In Jobsites, objViewHolder is only created when the list loads. Offline, the jobsites tab shows "You don't have internet connection." and nothing loads, so entering and cancelling delete mode probably walks a null list. Initialising it at declaration fixes that. While I'm in that code, the delete button and the empty-selection prompt check permission_Tools_delete and permission_User_delete instead of permission_Jobsite_delete, so I'll correct both.

For the tests, I need to drive a real pause, stop, restart and resume, so the tests must hold the ActivityController and not just the activity. I'll split openJobsites so it can take an existing ToolActivity, and log in through a helper that hands back the controller. Whether AppRun already has one needs a look. In listShowsSitesAndFilters, I add a jobsite through the backend while the screen is open, cycle the lifecycle, and expect "Oak Lane" after the other two names. Then I open North Yard, add "Hammer", cycle again, and expect Drill, Saw and Hammer in that order. The search watchers attached by earlier loads must not disturb these lists.

In the delete test, I save the active NetworkInfo and null it through the Robolectric shadow. Then I tap the jobsites icon, dismiss the alert, and open and cancel delete mode. After restoring the connection, I continue with the existing assertions. The test is meant to show that the empty list holds and that the rest of delete mode still works afterwards.

The transfer test is the subtle one. After ticking Hammer and Saw, I cycle the lifecycle, let the reload start, and press back on the latest dialog, which should be the reload's progress dialog. That part is timing-dependent, because the request runs on a background thread, so I give it short sleeps around the back press and the settle. After that, the transfer should still list Depot and Dock as targets and move exactly the ticked tools. If the list were replaced before the request, that would fail, so the test fixes the point at which the list may be replaced.